The pay records screen under the account page pages correctly only after a year is picked from the year selector. When it is first opened and the server answers after the screen has already drawn, as usually happens on a phone, scrolling to the bottom of a full first page does not bring in the rest. Opening the screen should show this year's spending a page at a time, with the next page arriving on scroll. Picking a year should start again from a fresh first page. Recharges must never appear among the spending. The tests must cover the first opening, not only a re-picked year.

The current `payRecordsByTypeAndYear` test opens the pay records screen with only two spending rows on the server. That is less than a page, so the first opening never needs a second page. The test checks the two rows in order, switches to last year, and only then adds nine approved tips through `/api/n/upRed`. Then it re-picks this year and checks that 10 rows grow to 11 after `scrollToPosition(9)`. Paging is therefore only exercised on a reload triggered by the year popup. A bug that breaks load-more on the initial fetch goes unnoticed, and that is the path users hit first.

I suspect the first-page handling in `PayInfoActivity` differs between the initial request and the year-selection request. For example, load-more may be wired up or reset only on the year path, or the adapter state may be set before the data arrives. I still need to read the activity to confirm where that goes wrong. The fix there should make the initial load and a year change go through the same first-page logic.

For the test, I move the nine tips to before the screen opens, so this year's spending is 11 rows from the start: a page of 10, then the rest. To match the timing on a real device, I build and set up the activity while holding the `backend` monitor. I then idle the main looper for 100 milliseconds, so the screen's first frame runs before any response can be delivered. That assumes the backend serializes its answers on its own monitor, which I should check. Releasing the lock lets the first page through, and from there the test waits for 10 rows, touches row 0, scrolls to position 9, and waits for 11. Simply creating the data earlier is not enough. If the response races ahead of the first frame, the test could pass against the very bug it is meant to catch.

With 11 rows the exact order matters less than membership. So I compare contents instead of indices, through a `contents` helper that maps adapter rows to their `content` strings. The test asserts that the chapter purchase of 《星河剑主》 is present and that "充值1000阅币" is absent. That pins the t=2 spending filter on the first opening too. For last year I require the list to equal exactly the single 《凤鸣长安》 purchase, not just to contain it. That catches stale rows left behind by the page before. The year label must still read last year's number followed by 年. Re-picking this year must start from a fresh page of 10 and then reach 11 on scroll, so a year change does not append to the old list.

The repeated wait-for-count loops become `waitCount(list, n)`, and I also rely on a `row(list, i)` helper. I need to check whether these already exist in `AppTest` and add them if not. The imports also gain `Looper`, `Duration`, `ArrayList`, `Collections` and `assertTrue`. Related work in the same area gives the promotions screen in `ExerciseActivity` an error view that can reload. Its test points `okgo.baseUrl` at an unreachable address, waits for "加载失败，请检查网络", restores the backend address, and taps "重新加载" before opening a book.

The renamed test should pin down three things. First, paging works from the very first opening even when the response lands after the first frame. Second, spending never includes recharges. Third, each year selection replaces the list with a fresh first page that can itself page further.